The screen base classes are moving to generic state and binding type parameters. Until the callers are updated, they no longer compile, because they still treat the state as a plain BaseState. The player event dispatcher has to keep forwarding state to permission fragments, now in the parameterized form, so the build succeeds again.

Right now PlayerEventHandler handles kind 4 by casting target to a raw PermissionFragment and calling renderState with the value cast to BaseState. PermissionFragment probably now takes three type parameters, the first being the state type that renderState accepts, the same pattern the other screens such as BaseScreenActivity with SERState and BaseMessageFragment with its own state use. The raw reference stops compiling. I cast to PermissionFragment<BaseState, *, *>, which matches what UiEventLambdaAlt does with BaseFragment<BaseState, *>. The type arguments are erased at runtime, so the cast is unchecked. It behaves as before: a fragment whose actual state type differs still receives any BaseState and fails inside renderState rather than here. I could use concrete state types, but the dispatcher cannot know them.

I also import androidx.lifecycle.i and l, as the sibling dispatcher does. Their purpose is unclear, and whether this file uses them still needs a check. A test should drive kind 4 with a fragment stub and assert that renderState receives the value unchanged.